Several utility classes (AppLogger, DensityUtil, PrefUtil, FileUtil, JsonUtil and others) are being moved out of com.alsaria.util into new packages. Files that still import them from the old location will stop compiling. Every caller needs to point at the new package so the build keeps working.

This file imports AppLogger, DensityUtil, FileUtil and PrefUtil from com.alsaria.util. Those classes are being relocated. AppLogger, DensityUtil and PrefUtil go to com.alsaria.android.foundation.utils. FileUtil moves into the app's own com.tellevio.android.Utils, probably the same place JsonUtil is going. StringUtils2 stays in com.alsaria.util, so I leave its import alone. I only touch import statements. Class names and method signatures are unchanged, so the call sites in the body should compile as they are.

The same edit has to reach every other file that references these classes. That includes fully qualified uses in method bodies, like the com.alsaria.util.ViewBackgroundUtil calls in FavoriteUtil, not only imports. A search for remaining com.alsaria.util references to the moved classes is the real check. There is no behavior to pin down with a unit test: the build compiling, plus a quick smoke run of the screens that use FileUtil, is enough.